The area list screen that loads results from the "GetArea" request no longer fits the shared network layer. Other screens now build requests through HttpClientManager.url and receive OkHttp's standard Request and Response in their JsonCallback handlers, while this fragment still uses an older request type, short unclear type names and a one-letter success check. The fragment needs to match the shared layer so it builds, and area results should load and show exactly as they do now.

The fragment builds its GetArea call from HttpClientManager.url(AppUtils.getApiBaseUrl()) and stores it in a TypedGetRequest. Its JsonCallback overrides onResponse with the parameter types z and ab, and decides success with response.d(). Those names are unclear. The other callers I am updating now use okhttp3.Request and okhttp3.Response and check isSuccessful(), so the shared JsonCallback probably declares those types now. If so, this override would no longer match and the file would stop building.

I could simply drop the local variable and chain execute directly, but the fragment adds more parameters before executing, so keeping a named variable is clearer. I'll type that variable as UploadRequest, which is probably what HttpClientManager.url hands back at this point in the chain. That still needs checking against HttpClientManager. I'll swap the two okhttp3 imports and the callback signature, and replace d() with isSuccessful(). The branch logic inside the callback stays as it is.

The behaviour worth holding steady is in the callback. A null response must still leave the screen untouched. A successful response with a non-null, non-empty list replaces the area data, and the views swap only when a rotation was started. A test should pin down three cases: a successful non-empty result updates the list, a null response changes nothing, and an unsuccessful response does not enter the success branch. Any remaining users of z, ab or d() elsewhere in the project still need a look.